The daily drop handler reads the overworld time separately for the time-of-day check, the repeat-tick check and the remembered last time. All three should use one reading taken per tick, so they cannot disagree, and the condition should read more plainly.

Right now, inside the overworld branch, the handler calls event.world.func_72820_D() twice in the drop condition. It also calls it once more after the player loop to set lastTime. The modulo check against ConfigurationHandler.getTimeOfDrop() and the `!= lastTime` guard only work together if everything refers to the same tick's time. If anything run during the drops probably touched world time, lastTime could record a value that was never tested. The next tick's guard would then compare against the wrong number. The repeated calls also make the condition harder to read.

I'll read the time once into a local `time` at the top of the branch and use it for both comparisons and for assigning lastTime. Caching only the value, not the world, keeps the change minimal, and the behaviour in the normal case stays the same. A test should pin two things. With a stopped day cycle sitting on the configured time, there is exactly one drop. A running cycle still drops once when it reaches that time of day.